The address selection screen and its helper classes use local names that say nothing or mislead. Examples are str11, a variable called statusBarHeight that holds no status bar height, mSelectCid and mSelectCname, tmpItem2 and tmp23, and constructor parameters called activity2. Anyone reading the code that restores a saved address, sizes the popup or handles the community picker result has to work out what each name means. Rename these locals and parameters so they describe their contents. Behaviour, log output and layout must stay exactly as they are.

In the address select activity, the restore path reads deliveryAddress.getCity() into str11 and cuts it at the first and last separator into community, building and detail. The popup sizing code stores three times the pixel size of 50dp in statusBarHeight and subtracts it from the display height. The comment next to it already says this is reserved space, not a status bar, so the name misleads. The case 0 branch of onActivityResult uses mSelectCid and mSelectCname. The m prefix makes them look like fields, even though they are locals holding the picked community id and name.

My plan is to rename each one to say what it holds: storedAddress, reservedHeight, selectedCid and selectedName. I'm not restructuring anything. For example, I could pull the separator parsing into a helper, but that would mix a behaviour-adjacent refactor into what should be a pure rename. The existing comment already warns that substring throws if the two separators are missing, and I'm leaving that behaviour alone. The log call in onActivityResult keeps its literal text "mSelectCid=" and "小区name=", so log output stays byte-for-byte the same even though the variable name changes.

The same naming problem runs through the collaborators that hold a reference to the activity. AddressItemClickListener, AddressSelectHandler and AddressAdapter each take a parameter called activity2. I'll rename it to activity, which is fine because the assignment uses this.activity. Loop locals also change: tmpItem2 becomes child, it2 becomes path in the listener, and in the handler areaData2 becomes areaData, tmp3 becomes area, and it2/tmp23 become allAreas/child. I need to check that no new name shadows a field or another local in the same scope. In the listener, the first iterator is still named it, so naming the second one path does not collide with it.

There is nothing new to test, because behaviour should not change. The useful check is that the project still compiles. After that, a quick manual run should cover the three touched paths. Editing a saved address should restore all three parts. The popup height should match what it was before. Picking a different community should clear the building and detail fields and log the same message as before.